Typing text into a TextInputLayout's edit field in our Robolectric job tests is written out again and again. Many test classes each carry their own private copy of the same cast-and-setText helper, and LaunchJobsTest inlines the casts. Tests should share one way to fill such fields.

Today StartupJobsTest, AccountsJobsTest, IncomeExpenseJobsTest, ProductJobsTest, PurchaseJobsTest, ProfileJobsTest and StaffTablesJobsTest each define an identical private static til(View, int, String). ShopJobs defines a protected one. LaunchJobsTest does the cast by hand for verifyMobileTil and verifyPinTil. All of these extend AppTest, which already holds the shared "hands" such as type and click. So the natural home is a protected static til there, beside type, plus the TextInputLayout import in AppTest. I keep the read-only overload til(View, int) in ShopJobs, and the error and tilText helpers in the other classes, as they are.

Once AppTest has til, I delete every local copy, since a private static with the same signature would not compile beside the shared protected one. In LaunchJobsTest I call til for the mobile and PIN fields. Then its TextInputLayout import is unused and goes, as it does in ProfileJobsTest and StaffTablesJobsTest. StartupJobsTest still uses TextInputLayout in error, so its import stays. Behaviour is unchanged, so the existing tests themselves check the change: they should compile and pass as before.